The PTZ control path reports failures to callers with bare integer codes. PTZModel, SingleLiveModel and MagNetSDK each pass 1001 for bad or missing parameters, and MagNetSDK also uses 1002 for a response that fails to parse. Nothing at the call sites says what these numbers mean, and nothing ties together two places that must agree on the same value. The PTZ error reporting should use the project's shared, named error definitions, so the meaning is clear and the codes stay consistent wherever they are raised or checked.

Today PTZModel.startPTZCmd and stopPTZCmd check the mag address, the session ID (sessionID or ptzSessionID) and cameraID, and also check that mMagNetSDK is non-null. When any check fails they call mCallBack.ptzCallBack(1001, "") and return. SingleLiveModel sends the same 1001 when a NumberFormatException occurs before it calls startPTZCmd. MagNetSDK sets mErrorCode to 1001 for null params, a null mHttpUtil or a null request body, and to 1002 when the response fails to parse. The problem is readability and coupling. The literal 1001 appears in many places with no name, and whatever code interprets these values has to hard-code the same numbers.

I'll use the constants already grouped in SingleLiveConstants.NetWorkError. NETWORK_PARAM_ERROR replaces 1001 and PARSE_XML_ERROR replaces 1002, and I'll import SingleLiveConstants in each file. Adding private constants inside PTZModel would be the narrower fix, but MagNetSDK and SingleLiveModel raise the same codes, so a local definition would just copy the duplication into a new place. PARSE_XML_ERROR also covers the JSON parse failure in getShareVideoURL. That name fits that spot less well, but the numeric meaning stays the same.

The one real risk is a value shift. NETWORK_PARAM_ERROR must equal 1001 and PARSE_XML_ERROR must equal 1002, or consumers that compare against the raw numbers will break. I still need to check those definitions and search for other literal 1001/1002 comparisons. A test should trigger each early-return path in startPTZCmd and stopPTZCmd, for example an empty cameraID or a null mMagNetSDK, and assert that the callback receives exactly the constant's value with an empty message.